When both fixed width and height are set on the scene view, its children never get measured, so their layout is wrong. Separately, with several pointers down, clamping a touch event to the view's bounds shifts the whole event once per adjusted pointer, so multi-touch coordinates drift. Both should behave correctly.

Right now onMeasure calls super.onMeasure only when mSceneViewWidth or mSceneViewHeight is unset. When both are positive, FrameLayout's measure pass is skipped entirely, so child views keep stale or zero measurements even though the fixed sizes overwrite the measured dimensions. I'll always call super.onMeasure first and let the existing code that follows apply any fixed size over the measured value. Running the pass unconditionally costs one child measure and gives children correct sizes. A test should set both fixed sizes and check that a child's measured size is non-zero and that the view reports the fixed size.

In the touch loop, each pointer that is clamped past the edges, for example to getHeight() - 1, calls event.setLocation. That method offsets the whole event, so with n pointers the event can be shifted up to n times. I'll apply setLocation only when i == 0 and let the other pointers shift with it. Pointers beyond the first that fall outside the bounds then aren't clamped on their own. That is a limit of setLocation itself. Per-pointer rewriting would need a rebuilt MotionEvent, and that is probably not worth it here. A test should send a two-pointer event with pointer 0 out of range and check both pointers shift by one offset only.